The reminder click handler casts the hour and minute pickers from the bottom sheet's view binding to NumberPicker before reading their values, even though the binding already types them that way. These redundant casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

In ReminderClickListener, both branches of the handler read bottomSheetFragment.binding.hourPicker and minutePicker. One branch saves the daily verse time into quranSettings, the other saves the remind-me time into prayerSettings. Each read is wrapped in an explicit cast to NumberPicker. The generated binding already exposes these fields with their widget type, so the casts do nothing. They only raise "no cast needed" warnings. The fix is to read .value straight from the binding fields. This is the same cleanup I'm doing elsewhere: dropping the casts on preferences.editor to SharedPreferences.Editor, on module.holder.context to Context, and the .toInt() on the request code in SetDailyVerseAlarmsWorker.

Runtime behaviour shouldn't change, because a cast to a type the value already has can't fail. Once the casts are gone, the NumberPicker import in this file may be unused, so that needs a look. The compiler is the real check here: if a binding field were not a NumberPicker, .value would no longer resolve. There is no new logic for a test to pin down beyond confirming that the saved hour and minute still match the picker values.